Trusted-location approval does not work. When a user ticks the location checkbox while approving a push request, a later request from the same spot should be approved without a tap, but it is not. Accounts kept in the newer account store never get the location saved. The distance between the current position and a saved place also comes out as a meaningless number. The wanted behaviour: a request made at a remembered place is approved automatically, and a request made about a kilometre away still waits for the user. This matters because the feature is offered to users today and does nothing useful.

In this activity, `measureDistance2` feeds latitudes and longitudes in degrees straight into `Math.sin` and `Math.cos`, then multiplies the central angle by 1000. The haversine formula expects radians and a sphere radius, so the result is neither metres nor kilometres, and any threshold compared against it is off. `addLocation` also has gaps. It only fetches the legacy `EzAccount` through `getAccountByUidAndGid`. When `isEzAccount2Flag()` is on, the account the push service reads is probably the `EzAccount2` from `getEzAccountByUidAndGid`, so the place is saved where nobody looks, or not saved at all if the legacy lookup returns null. The `gps` field is never assigned in `onCreate`, so `getLocation()` probably has no tracker to ask.

I convert all four arguments to radians inside `measureDistance2` and scale by 6378.137 km times 1000 to get metres. Doing it inside the helper keeps every caller unchanged. The push service has its own copy of the helper and needs the identical fix, or the two sides disagree. For the account, I look up `EzAccount2` only when the flag is set, and prefer it when present, with the legacy account as the fallback. Migrating everything to one store would be cleaner but is far larger than this bug. I create `gps` in `onCreate` next to the other setup.

Edge cases. If the flag is set but the `EzAccount2` lookup is null, the code must drop back to the legacy account. A null location set has to be created on whichever account is in use. When `addLocation` returns false, the invalid-location dialog still shows. On success, `setLocationEnabled(true)` and `updateAccount` must go to the same object that received the location, so `updateAccount` has to accept an `EzAccount2`, which I still need to check. On the service side, the comparison loop has to read `account2.getLocations()`. Its location start-up should use the tracker when it can get a fix.

The test should grant location permissions and place the device at fixed coordinates. It should approve one request with the location checkbox ticked. It then pins down that a second request from the same spot is allowed without a tap, and that a request about 1.1 km north still shows its actions and stays pending at the gateway.